The filter popup's left-column adapter duplicates nearly all of the single-column filter adapter: the same data list, selection tracking, view holder and red-text highlighting. Only its row layout and its white or light-grey row background differ. Keeping both copies in sync is error-prone. The left column should reuse the single-column adapter's behaviour and keep its own layout and background colours.

ListViewPopWindoWsynthesisAdapter always inflates activity_custom_popwindow_group_item_view. It keeps mContext and selectedPosition private and colours the selected row's text red. ListViewPopWindowLeftAdapter is an almost line-for-line copy. It differs only in inflating activity_custom_popwindow_group_item_view_left and setting a white or light_grey background depending on selection. I'd rather have the left adapter subclass this one than pull both into a new abstract base, since the single-column adapter already holds the full behaviour.

To support the subclass, I add a protected constructor that takes a layout id. The public constructor delegates to it with the current layout, so existing callers behave as before. getView then inflates whatever layout was passed in. I also widen mContext and selectedPosition to protected, so the subclass can call super.getView and paint the background using the same selection state. I still need to check that the left layout contains a groupItem TextView. I also need to confirm that the left adapter's text colours come out as before, because its unselected grey text colour may or may not match what the parent's getView sets. A test should check that a selected row gets red text on white and an unselected row gets a light_grey background.